Creating a new diary revision no longer builds against the current local DAO. The DAO's update and note-index lookup hand back loosely typed results, so the new diary id and the inherited note index rows cannot be used as they are. Revisions must again get their new id and carry over every note index entry of the old diary.

Today the revision routine resets lastSyncTimeStamp and readyToSend, assigns the result of localDao.update(diary) straight to diary.id, then loops over localDao.getListByJob(oldId) and reads guid and note from each entry. That only compiles if those calls return Long? and a typed list. They probably return an untyped value now, which is why DiaryViewModel needs the same Long? cast on insert. Changing the DAO signatures would ripple into every caller of this shared DAO, so I cast locally instead. update becomes Long?, and the lookup result becomes ArrayList<EntityNoteIndexPhraseJoin> under an UNCHECKED_CAST suppression, which needs the model import.

The casts carry risk. A null id still falls back to -1L. If the lookup ever returns a List that is not an ArrayList, the cast throws at runtime, and a wrong element type fails only when the loop takes that entry from the list. A test should check that the new revision gets the id returned by update, and that one AddDiaryNoteIndex row is saved for each old entry, with the new id, the same guid and note, and viewModel.jobId.